The shared cubes list screen no longer builds against the reworked cube list base fragment. The other list screens (favorites, following, recently played) are being moved to the new base contract: a single setup hook, a different way of obtaining the application component, and public presenter, adapter and empty-state methods. The shared list still uses the old hook names and visibility, the old application component accessor, and reaches into a cube's owner field directly. It needs to follow the same contract so the whole module compiles and the shared list behaves as before.

Right now SharedCubeListFragment overrides injectDependencies and a protected providePresenter2. It fills its Dagger builder from getApplicationComponent, constructs DaggerSharedCubeListComponent with the builder alone, and exposes createAdapter, getEmptyText and getEmptyDrawable as protected. Its long-click listener reads items.get(position).owner directly. The sibling fragments are moving to overriding initialize, taking the application component from getAlnorelApplicationComponent2, and making providePresenter, createAdapter, getEmptyText and getEmptyDrawable public. This class has to match those signatures, or its overrides will either not compile or no longer be called by CubeListFragment.

I keep the hand-assembled builder as it is: the required application, mappers and scheduler components, the fresh DaggerSchedulerComponent per call, and default modules when null. Only the application component source changes. The component's constructor now expects the builder plus an extra (byte) 0 argument. Its purpose is unclear, so I pass it as the generated component requires and leave it at that. Favorites goes the other direction, so I need to check each generated component's constructor separately instead of assuming one form. The presenter is still assigned only inside initialize, so providePresenter returns null until that runs. That ordering matters if the base class calls providePresenter early. CubeModel.owner is probably no longer reachable from here, so I switch to getOwner().getId(), which keeps the same assumption of a non-null owner.

The rest of the behaviour stays the same. createAdapter rejects a null list with IllegalArgumentException and accepts an empty one. The empty state still shows only R.string.shared_placeholder_text and a null drawable. A negative position still throws. A test should confirm that the presenter is non-null after initialize and is what providePresenter returns, that createAdapter(null) throws, and that a long click calls openUserProfile with the owner's id.